When a new version is found and the app lacks leave to install unknown apps, the test only checks that the request dialog appears. It never checks what agreeing does. Agreeing should open the system screen that grants this app that leave.

The update test in MainShellTest waits for the dialog that says "发现新版本，为了APP能正常安装，需要您同意安装未知来源文件". Then it simply grants the leave through the shadow package manager with setCanRequestPackageInstalls(true). So nothing covers the user's own path. If the confirm button did nothing, or started the wrong screen, the test would still pass. I want to tap the dialog's confirm view, tv_dialog_make_sure_sure, and then read the next started activity from shadowOf(main).

That intent should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES as its action. Its data should be "package:com.zalnonex.xxb.wxjy", so the system opens straight at this app's toggle and not at the general list. That needs the android.provider.Settings import.

I leave the manual grant that follows in place. Robolectric does not carry out the settings screen, so the test still has to flip the flag itself before going on with the download and storage steps. Clicking probably dismisses the dialog. I should check that the later waits do not depend on it still being shown.